The recording plugin misbehaves in several ways. Every action, even a known one, still reports back to the page as not handled. When a new recording starts before the previous one has finished uploading, the upload picks up the new recording's file, times and topic instead of the one just stopped. A refused upload tries to show its error toast from a background thread. A sound file that cannot be opened may stop later sounds from playing. I want each of these fixed and each one pinned by a test.

Right now `execute` runs `startRecord`, `stopRecord`, `playSound` or `pauseSound` and then still falls through to `super.execute`, which is the path for an action the plugin does not know. So even a successful call probably tells Cordova the action is invalid, and the page may get an error callback. The fix on the plugin side is to return true from each known branch. In the test, `record` should check that neither `startRecord` nor `mStopRecord` produces any result. I'm pulling `startRecord` out as its own helper so tests can start a recording without stopping it. `record` will assert that `host.results(start) + host.results(stop)` is an empty list and then read the single `window.stopRecord('…')` script as before.

The upload race is the main bug. `stopRecord` posts a bare message 300 ms later, and the handler starts a new thread that calls `uploadAliyun()`, which reads the plugin's fields for `record`, `file`, `starttime` and `stoptime`. If the page calls `startRecord` inside that window, those fields already hold the next recording. The wrong file gets uploaded and the post goes to the wrong topic. I could copy the fields into locals on the handler thread, but that only moves the race. Putting the values into the message itself and passing them as parameters to `uploadAliyun` ties each upload to the recording that was actually stopped. A related case is a start while a recording is still running (`stoptime < starttime` with a live `mRecorder`). That recorder should be stopped first so the microphone is released.

To test the race, I record with topic `t1` and then immediately start a second recording with topic `t2`. I wait until a post arrives. The single upload path has to end with the first file's name, and the single post has to go to `/post/t1/submitPost/api?access_token=tok`. The test finishes by stopping the second recording so it does not leave the recorder running for the next test.

For the refused upload, the service-exception branch calls `Toast.makeText` from the OSS callback, which runs on a worker thread. On Android that probably throws because that thread has no looper, so the toast never appears. Running it through `cordova.getActivity().runOnUiThread` fixes this. The "bigbang" failure callback stays as it is. To drive this, the OSS answer has to be configurable per test. I'm turning it into a `var ossAnswer` that defaults to the current ETag response, which the server lambda returns. The test sets a 403 with an `AccessDenied` XML body and records with `from: bigbang`. It then waits for two scripts and a latest toast. The second script has to start with `window.soundCallback('500','1','sound/`, and the toast text has to contain `AccessDenied`. That needs `ShadowToast` imported.

For playback, the IOException branch in `playSound` still needs a look. A data source that fails to open probably leaves a half-built `MediaPlayer` that blocks the next call. I'm appending to the existing playback test rather than writing a new one. It registers an exception for `/missing.mp3` through `ShadowMediaPlayer.addException`, plays that path, then plays the real sound. The current player has to reach `STARTED`.

Waits stay condition-based through `waitUntil`, not fixed sleeps, except for the existing one-second recording. The upload runs on a separate thread after a delay, so the tests assert only once a post, or both scripts and a toast, have actually arrived.